Scheduler handling for network calls in ConversationsViewModel and many other screens goes through local wrapper classes. These are imported under different package paths, and their main-thread method is sometimes `mainThread()` and sometimes `main()`. The app should use RxJava's standard IO and Android main-thread schedulers everywhere, so the threading setup is consistent and easy to follow.

In ConversationsViewModel the users-state request from getUsersState runs on IoScheduler.io() and is observed on MainScheduler.mainThread(). Both come from wrapper imports, `ioscheduler` and `mainscheduler`. Other files import classes with the same names from different packages such as `schedulers`, `app.scheduler`, `mainthread` and `app.thread`, and call either `main()` or `mainThread()`. That inconsistency is the problem. I am swapping these for io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread() rather than making one wrapper canonical. The standard classes are what the wrappers most likely stand for anyway, and using them removes a layer nobody needs to learn.

Behaviour should stay the same: the request subscribes on IO and the success lambda, which builds the userStates map, runs on the main thread. The sibling files move the same way, and one Java caller, BlacklistFragment, changes its imports and cast type too. Once no callers remain, the old wrapper classes probably need a look for removal. A test should confirm that subscription happens off the main thread and that delivery happens on the main looper.